In SDResponseThread's wait loop, the variable that records when the wait begins is called `endTime`, and the timeout flag is called `timeouted`. Both names mislead anyone reading the timeout logic. Rename them so the loop plainly says what it measures, with no change in behaviour.

The loop in `run` reads `SystemClock.elapsedRealtime()` once before it starts and stores the value in `endTime`. On each pass, while `protocol.getState()` is nonzero, it subtracts that stored value from the current time. Once the difference is strictly greater than `timeout`, it sets the flag, sets status to "-32" and stops. So `endTime` actually holds the start of the wait. Anyone reading the name would expect a deadline and might misread the subtraction, or later "fix" it into a bug. The flag name `timeouted` is also awkward. I'm renaming them to `startTime` and `timedOut`.

This is a pure rename. The strict `>` comparison, the monotonic clock and the `updateState(0, getState())` call after a timeout all stay the same. Both are locals, so nothing outside `run` depends on the names. Existing tests should still pass unchanged. Ideally one test confirms there is no timeout at exactly `timeout` ms and there is one just after it.